The logging facade is still called Logger3 and is imported from two different packages, app.logging and logging, depending on the file. That split is confusing and makes it easy to pick the wrong import. Every call site across the app, in Kotlin and in Java, should use a single logger under the plain name Logger from the logging package. Log messages and behaviour must not change.

Right now the utility file imports app.logging.Logger3. It calls Logger3.e when the email chooser throws ActivityNotFoundException, Logger3.i in isTestLabRun, and Logger3.i before decoding a QrCodeImage to a Bitmap. Other files import logging.Logger3 directly. Some alias it as Logging, and the Java classes go through Logger3.INSTANCE. The target is a single logging.Logger, so this file has to move from the app.logging package to the logging one as well as change the name. I'm doing this as a mechanical rename of the import and the call sites. I'm not adding a typealias or keeping a Logger3 shim, because a shim would keep the duplicate name alive, and the aim is one logger.

The e, i, d, w and tag calls all keep their arguments and message strings, so the rename alone covers them. The files that alias the import as Logging only need the import line changed, and their call sites stay as they are. Java callers still go through INSTANCE, so the logger probably remains a Kotlin object. That needs a look, along with confirming that logging.Logger exposes tag and the d(Throwable) overload. I also need to check that no imports of app.logging.Logger3 or logging.Logger3 remain anywhere. There is nothing behavioural to test. The check is a clean compile of every module, and that no file anywhere still refers to Logger3.